The tunnel's retry bookkeeping is defined twice. The service's rotation state and the reconnect task's retry state each carry the policy and each work out which protocols to rotate over. The service's state should share that base with the reconnect task's, so the order rule lives in one place and cannot drift.

Today RotationState holds its own `policy` field, typed Object and set from the constructor. Its `protocols()` casts that field to ProtocolPolicy and returns `order`, or `enabled` when `order` is empty. The reconnect side is getting a RetryState in app.retry. It keeps the same `policy` field and gives the same rule as `protocolOrder()`, with its own counters: failures, round, streak. Keeping both copies means two casts and two places to change the fallback rule. So I make RotationState extend RetryState, pass the policy to `super`, drop the local `policy` field, and have `protocols()` delegate to `protocolOrder()`.

Callers that read `state.policy` still compile because the field is inherited, and it stays public final. The service's own names stay: maxRetries, retries, switches, protocolIndex. RotationState's own constructor body never used the inherited counters (failures, round, streak); whether other code now reads them through RotationState still needs a look. A test should pin down that `protocols()` returns `order` when it is non-empty and `enabled` when it is empty, and that `policy` is the object passed in.